Booking a half-day or full-day charter never shows a price. A charter has a start point but no end point, and the price panel only appears once a trip has both ends. So a rider who picks 半日租 or 日租 sees no estimate and cannot place the order. Charters should be priced from their start, car type and service type, and then be sent like any other booking.

Right now requestPrice in OrderBasePresenter gets its PrePriceParams from createPriceParams. It gives up and hides the bottom panel if the params are null, the start latitude is empty, the end latitude is empty, or there is no carTypeId. When those checks pass, RouteSearcher finds the route between the two ends, and PrePriceCallback sends the estimate request with that route. A charter never has an end, so it always fails the end-latitude check and the panel stays hidden.

I plan to work out whether the params describe a charter by comparing params.serviceType with BookOrderPresenter.SERVICE_HALF_DAY and SERVICE_DAY. For a charter I will drop only the end-latitude requirement. A missing start or car type should still hide the panel. Charters will skip the route search and call PrePriceCallback.onRouteResult(null) directly, so the request goes out with no route. A fake end point or a separate charter price call would duplicate the request-building that PrePriceCallback already does. Its null-route path still needs a check to make sure it handles a null route cleanly.

Operator precedence needs care in the condition: the end check must be grouped with the not-charter test while the other checks stay ORed. The test should open booking with no destination and switch to the half-day tab. It should then wait for the three car types, price the trip and send it. Finally it should assert that serviceType is 11 and that estimateFee matches the displayed price.